The base `Interactor` class exposes its attached view through a field named `d_5` and its router through an accessor named `o()`. Every subclass, including the offer-job action interactor, reads through these names, so nobody can tell at a glance which calls drive the view and which drive child routing. The base class is getting descriptive names for both members, and every subclass must use them. Each screen must behave exactly as it does today: same view setup, same null handling, same analytics events, same click streams and same child attach and detach order.

In `didBecomeActive`, this interactor pushes state from `offerJobAction` into the view through `d_5`. It always sets the button text. It sets the disabled state only when `actionDisabled()` is non-null. It sets the secondary text, and bidding enabled only when that value is non-null, whenever there is an `offerBidAction`. It sets the urgency text and tracks the "ffe37296-dea4" event only when an indicator is present. It then subscribes to five view streams: offer clicks, bid cancel clicks, and the primary, dismiss and secondary modal events. Each is observed on the main thread and disposed through AutoDispose. Child screens are attached and detached through `o()`: the step flow, the bidding modal and the pending appointment confirmation.

The need is readability and consistency, not a fault in behaviour. `d_5` and `o()` say nothing about what they return, and the names are unclear. The base class is probably renaming them to `presenter` and `getRouter()` as part of the same effort. I still need to confirm in `Interactor` that both exist with those exact names and the same types. Sibling interactors such as `BookJobInteractor`, `BookOfferInteractor` and `DispatchOfferActionInteractor` are moving to the same names. Once the base members change, any subclass still using the old names stops compiling. This class therefore has to switch every use, with no leftovers.

I am doing a straight rename at each call site. I am not adding local aliases or private wrapper methods in this class, because that would keep two vocabularies alive and defeat the point. I am also not restructuring the logic while I am here. The nullable-Boolean guards exist because `setActionDisabled` and `setBiddingEnabled` unbox their arguments, and the comments already explain that. Reworking those guards would mix a behavioural change into what should be a mechanical one.

There are a few details to keep exactly as they are. `showConfirmationModals` casts to `OfferJobActionRouter` before calling `attachPendingAppointmentConfirmation`. The other router calls do not need that cast, so the accessor's declared type probably already covers them. I will keep the cast rather than guess whether it is redundant. Order matters in `onPendingConfirmationDismissed`: detach the step flow, dismiss the modal, then notify the listener only when all steps are complete. It also matters in `setResult`: detach the bidding modal first, then reset the bid features only if a bid was submitted. The class name ending in Presenter while it extends `Interactor` is confusing next to a field called `presenter`, but renaming the class is out of scope.

Other work belongs to the same effort but is outside this class. Every remaining subclass of `Interactor` needs the same renames. Some sibling files also change imports, such as `ApiResult` and `CarrierEarningsData` moving packages and `Unit` now coming from `kotlin`. I should check whether this file's imports, especially its `Unit` type used by the click handlers, need the same adjustment. Any tests or mocks that reach the old field or accessor by name must be updated too.

A test should pin down that behaviour is unchanged. With a null `actionDisabled` or a null `biddingEnabled`, the matching view setter is never called. The urgency event is tracked exactly once per attach, and only when an indicator exists. When the action-step feature flag is on and a step flow is present, the router attaches it. When pending confirmation is dismissed, the step flow is detached, the modal is dismissed, and the listener fires only when all steps are completed. Finally, `setResult(true)` detaches the bidding modal and resets the bid features, while `setResult(false)` only detaches.